Code that holds only the login facade interface cannot read the user name, set the user id or session id, start an auto-login without supplying its own Handler, or get the facade's callback handler. Callers need these through the interface, not the concrete class.

LoginUtil implements ILoginUtil and forwards most calls, such as getUserId, to INSTANCE. It already has a public getSafeHandler that returns the SafeHandler built around the callback in its constructor, but the interface does not declare it. So a caller holding only ILoginUtil cannot reach it. The interface also has no getUserName, no setters for the user id or sid, and its only auto-login path, autologin(Handler), makes the caller supply a Handler. I am adding getUserName, setUserId, setSid, autoLogin and getSafeHandler to ILoginUtil, and @Override to the existing getSafeHandler.

Each new method in LoginUtil is a one-line forward to INSTANCE. This keeps any state handling in the delegate and not in the facade. autoLogin calls INSTANCE.autologin(safeHandler) so callers never build their own handler. The interface contract says a handler given to autologin stays registered until deleteLoadedListener is called. Repeated autoLogin calls therefore probably reuse that one SafeHandler, and I still need to check how the delegate treats a handler that is already registered. Any other ILoginUtil implementation must add these methods too. Tests should check that each setter and getter reaches the delegate unchanged, and that autoLogin passes exactly the instance getSafeHandler returns.